Tapping a quote in the info department's quote history should open that quote's goods source screen. Today the screen is started by a class-name string, so a renamed or moved activity breaks silently at runtime. That navigation should be compile-checked and covered by a test.

In QuoteGroupAdapter, openSourceDetail builds its Intent with setClassName and the string "com.obmetro.workbench.productline.food.ui.FTInfoSourceDetailActivity". It then puts the main order code in as "source_order_code" and starts the screen. The compiler never checks that string. If the activity is renamed or moved, the build passes and the tap fails with an ActivityNotFoundException. The same pattern turns up in other places, such as the wallet screens, the complaint screen, the cold-chain warning dialog and the push handler, so I am converting them together. I am importing FTInfoSourceDetailActivity and using new Intent(context, FTInfoSourceDetailActivity.class), which gives the same target component and keeps the extra unchanged.

A test should come in through the quote history. It should pick the successful tab, tap the first row and capture the next started intent. It should then check that the component's class name equals FTInfoSourceDetailActivity.class.getName() and that "source_order_code" matches that item's getMainOrderCode().